The view setup in the evaluation details screen still casts every findViewById result by hand: LinearLayout, ImageView, TextView, Button, RatingBar and RelativeLayout. Since findViewById is generic, those casts are redundant. The IDE flags them, and they make the lookup block noisy. They also leave two places to update when a field's view type changes. I want this screen's lookups brought in line with the cleanup already happening in other activities, such as order search. Behaviour has to stay exactly the same: the same views, bound to the same fields, with the same listeners.

The init code in EvaluateDetailsActivity reads userId and mTopicColor from SharedPreferencesUtils. It then assigns thirteen view fields, from evaluationBack through evaluateDetailsToGoods, each with an explicit cast on findViewById. After that, click listeners are attached, starting with evaluationBack. Each cast names the same type the field is declared with, so it adds nothing. The generic findViewById already infers the return type from the field being assigned. In OrderSearchActivity, back is assigned without a cast, which suggests that approach already compiles in this project, probably because the compile SDK is 26 or newer. I still want to confirm that for this module.

The fix is to drop the casts and let inference do the work. I considered moving to view binding, or to a helper that wraps the lookups. Either would be a much larger change across the layout and field declarations, and the other activities are getting the lighter treatment, so I'm keeping to that. One thing needs care. Inference only works when the assignment target has the concrete type. If any field here were declared as plain View, or as a supertype, removing the cast would change the static type. That would break calls like setRating on evaluateDetailsRb. The declarations need a quick check, but they probably match the old casts exactly. A casted LayoutInflater result is a different matter: in OrderSearchActivity, orderList is inflated and cast to SmartRefreshLayout, and that cast is required, so it stays. Nothing similar appears in this block.

At runtime nothing should change. Casts on generic methods are still checked at the assignment, so a mismatched layout id would fail just as before. The IDs, field names and the order of assignments all stay as they are. No test is strictly needed beyond the build succeeding. A smoke test that opens the screen and checks that evaluationBack and evaluateDetailsDel respond to clicks would pin down that the bindings are intact.